Comment rows no longer build because shared helpers they depend on were renamed or had their signatures changed. The comment adapter needs updating to the current API so it compiles again, with each row still showing the same time and region text as before.

Right now the adapter assigns `getItem(i)` straight to a `Comment`. That only works if `BaseListAdapter<Comment>` returns the element type. The likely cause is that `getItem` now returns a plain `Object`, as `BaseAdapter` does, so I add an explicit `(Comment)` cast. The photo thumbnail adapter already uses this pattern. The cast cannot fail as long as the adapter only holds comments, so I prefer it over changing the base class again. The region lookup calls `IpRegionInfo.Companion.parse`, and that factory is now named `from`. I switch to the new name rather than keep an alias, so there is only one entry point.

Behaviour should not move. The region string is still built from `getRegionInfo()` and `getCreateTimeMillis()`. It is computed even when hidden, and it appears only when `showRegion` is true and the string is non-empty. Other callers of the old `parse` name, and of other renamed helpers, still need a sweep. A test should check that the project compiles, that a row shows the expected relative time and region, and that the region stays hidden when the flag is off or the text is empty.